Several Robolectric test classes each keep their own copy of the same helpers: one waits for a fragment of a given type to appear in HomeActivity, another collects a list fragment's row scids in order. The copies should live in one place, so they stay identical and new tests can reuse them.

Right now ListTabsTest and LocalVideoJobTest each have a private static `fragment(HomeActivity, Class<T>)`. HomeListsTest has the same logic as an instance method. ListTabsTest and HomeListsTest also each carry a private static `scids(BaseListFragment)` that walks `feedAdapter` and gathers each item's `scid`. All of these classes extend ServerTestBase, which already holds shared helpers such as `signIn` and, probably, `waitFor`. So I'll move both helpers there as `protected static`, keeping the bodies unchanged. A separate utility class would mean a new import at every call site, which isn't worth it.

Making `fragment` static is fine even for HomeListsTest. Its unqualified calls now resolve to the inherited method, as long as `waitFor` is static in the base. That needs a check. ServerTestBase now needs the `ArrayList` and `List` imports. HomeListsTest no longer needs `ArrayList`, but it keeps `List`, which it probably still uses. ListTabsTest's `loaded` keeps calling `fragment`. No behaviour changes, so the existing tests simply have to compile and pass as before.